Under Robolectric, the app's tests do not start the way the real app does. Each test repeats part of what the custom Application does on launch, such as initialising ARouter and LocalInfo and calling HcReactNativeManager.init, and each copy can drift from the real startup. The test application should run the app's own startup, so tests can rely on it. The React Native settings pages also need a guarantee: when a page such as "DeviceSetting" asks the SDK's UI controller not to autorotate, the hosting activity locks to portrait. When it allows autorotation, the orientation is left alone.

Today HcReactNativeManagerTest has a @Before that copies what CustomApplication sets up before HcReactNativeManager.init. It calls ARouter.init and LocalInfo.init on the Robolectric application. Then initRegistersTheAppsNativeModules calls HcReactNativeManager.INSTANCE.init(app) itself. The test then checks several things: EZReactContextManager has a ReactNativeHost, the public params interface is PubParamsImpl, the native modules include "DeviceSettingBridge", and there are exactly 4 of them. So the test proves that init works when it is driven by hand. It does not prove that the app's own startup wires the React side. The other new tests also use UserSession, and DetOrDefTypeSelectActivityTest also uses LocalInfo.getInstance(), straight off RuntimeEnvironment.getApplication() without any setup of their own, so per-test copies of the startup are a pattern I want to remove.

The cause is that the Application used under test probably does not run the real startup, or its startup is incomplete. I want the test application's onCreate to be the app's own startup, or to share it, so that ARouter, LocalInfo and HcReactNativeManager.init all run before any test. How the test runner picks its application class still needs a look in the build and Robolectric config. After that, this test should drop its @Before and the explicit init call. Calling init again would hide whether startup already did it. It would also register the modules twice and could break the count of 4. The @After that clears DeviceManager stays, because that manager lives for the whole process.

The second need is the SDK's UIControllerModuleInterface, obtained through EZReactContextManager.getUIControllerModule(). A React page calls setShouldAutorotate(pageName, allow, activity). When allow is false, the activity must be locked to SCREEN_ORIENTATION_PORTRAIT. When allow is true, the activity's current request is left as it is. I choose not to force SENSOR or UNSPECIFIED in that case, so a page that set its own orientation keeps it. I should also check that the module registered at init really implements this and is not null. Otherwise the test fails with a NullPointerException, not a clear assertion failure.

The test should build a plain Activity with Robolectric and set its orientation to UNSPECIFIED. It then calls the controller with "DeviceSetting" and true, and asserts the orientation is still UNSPECIFIED. Next it calls with false and asserts PORTRAIT. Running the calls in that order shows that allowing rotation does not change anything, and that refusing it does. The registration test keeps its assertions, now with a comment saying that the application's own start ran init.